In XMLParser, the loop that links each situation to its previous situations uses placeholder names, tempNextSituations and tempString. They say nothing about what the values hold, which makes the cross-referencing logic harder to follow. Across the project, similar placeholder names and misspellings (a "Constaints" method, "remivingTime") hurt readability. The wanted outcome is descriptive names with unchanged behaviour.

For each entry of situationsToAddPreviousIterator, the loop looks up the situation's Vector of next-situation names in nextSituations. It then resolves each name against situationsMap. If a name has no matching Situation, ExceptionHandler reports it and the loop goes on with the remaining names. Otherwise the current situation is added as a previous situation of that object and put back under the same name. The logic is fine. The only problem is that "temp" hides the fact that the Vector holds names and that each string is a next-situation name.

I am renaming them to nextSituationNames and nextSituationName. I keep the Vector and casts as they are, because moving to generics would be a separate change. The error message text stays identical apart from the interpolated variable. This is part of a wider cleanup that also renames addConstaints to addConstraints in Situations, which means its caller in Pilot must change too. Behaviour should not change, so existing tests, plus a check that an invalid next-situation name is still reported, are enough.